The goods API implementation no longer lines up with the types around it. Several of its overrides take nullable strings for the category name, sell start and end times, sell day and the goods search name, and the all-goods query hands a possibly-null name straight to the network call. The module should build again with these signatures agreeing with their callers. Listing all goods with no name filter should still work and send an empty name rather than null.

Right now addGoodsCategory and updateGoodsCategory accept typeName, sellStartTime, sellEndTime and sellDay as String?, searchGoods accepts goodsName as String?, and queryAllGoods forwards goodName unchanged to api.queryAllGoods. These overrides are probably out of step with the interface they implement, and the retrofit method for queryAllGoods probably expects a non-null String. The same pass is renaming model fields, making GoodsBean fields defaulted, and turning Category's getter and OnGoodsStatus's getter into properties, but this file needs no changes for those types. I will make the four category strings and the search name non-null. That matches what a category record needs, and it is simpler than spreading nullability back up into the interface. isShow stays Int?.

queryAllGoods keeps its nullable goodName in its own signature, because "no filter" is a real case for its callers. I map null to an empty string at the call site rather than forcing every caller to do it. The existing map-building code stays as it is. The comment about null arguments still being put into the map now only really applies to isShow. Callers of the tightened methods need a look, since any that pass nullable values will stop compiling. A test should check three things: queryAllGoods with a null name sends "", searchGoods still puts goodsName in the converted map, and a null isShow still reaches the converter as a key.